On the change-password screen, a confirmation that differs from the new password only by a trailing space is probably accepted today, and the new password is sent. It should count as a mismatch and show the password-mismatch error on the confirmation field. Otherwise users may set a password they did not mean to set.

The sign-in test already covers changing the password. It types "1234" as the current password, "4321" as the new one and "4321" as the confirmation, then waits for the password_changed sheet. The comparison between the new password and the confirmation probably trims input or compares loosely, so "4321 " would pass as "4321". That leaves one password on record while the user believes they typed another. Stripping spaces silently would hide the difference instead of telling the user about it, so the screen should reject the mismatch outright and not send anything.

I'm extending the existing test rather than writing a separate one. It first types "4321 " as the confirmation, taps change and asserts that ed_confirmpassword carries the password_mismatch error. It then retypes "4321" and expects the success sheet. The sign-in that follows still checks that the password actually sent was "4321". The validation in ChangePasswordActivity still needs a look to see where the trimming happens.